The YunTian cloud player reports game-configuration failures with a bare status code 16 in several places. It is hard to tell what that number means or to keep it consistent with the other player windows. The error status should be named, and callers should see the same value.

In YunTianPlayerWindow, three failure paths call playerError with the literal 16. The first is when thirdAppId is empty, where it also shows a toast and returns early. The second is when init(config) throws inside the config callback. The third is the callback's failure branch, which also shows a ResultException's message. The comment there already describes 16 as the config-failure status, so the number has a meaning, but the code doesn't say so. Other files are getting the same treatment: login type 2 becomes UserLoginEvent.PHONE_TYPE, and key code 8 becomes KeyEvent.KEYCODE_1.

I'll pass MSG_GET_GAME_CONFIG_ERR instead of 16 at all three call sites. It is probably defined or inherited via BasePlayerWindow, so I need to confirm it exists there and equals 16. Otherwise the reported status changes for anything that listens to playerError. The messages and control flow stay exactly as they are. A test should check that a missing thirdAppId still reports that status with "thirdAppId is Null".